After a player confirms the exit dialog and the game closes, reopening it while the app process is still alive leaves the back button dead: no exit dialog appears any more, so the player cannot leave the game the normal way. Every fresh launch should ask again on back. Closing the game should also not leave its broadcast listeners registered behind the finished screen.

The back key goes through exitGame, which sends the exit broadcast only while the static isCallExit is false and sets it to true. That guard stops repeated back presses from queuing several dialogs. The comment says only cancelling the dialog resets the flag. The confirm path in the exit_receiver callback just calls finish() on the instance. Because the flag is static, it outlives the activity. A game reopened in the same process starts with the flag still true, and every later back press is silently ignored. I will reset the flag in the exit() callback too, so answering the dialog either way clears it, and update the comments to match. I could instead clear it in onCreate, but tying the reset to the dialog's answer keeps the rule in one place: one pending dialog at a time.

There is a second problem. onCreate registers exit_receiver and more_receiver but nothing ever unregisters them. A finished activity probably leaks them, and a reopened one adds a second set. I will unregister both in a new onDestroy override. The test should confirm the exit, then pause, stop and destroy the first activity. It should then build a new one, press back, and expect a third dialog to be shown.